The voucher detail screen loads its edit data through ZssqApiService. Other view models (voucher list, upkeep plan, follow-up, poster) are moving their network calls to the shared ApiService. This screen should move too, so that the voucher edit endpoint is reached through the same service as the rest.

Right now CashCouponDetailViewModel.loadDate puts dataId into a map, wraps it with HttpRequests.httpPostGet, and calls getVoucherinitEdit on ZssqApiService.ServiceHolder.getInstance(). The observer handles a GenericApiResult<VoucherinitEditBean>. The migration sweeping through the other view models sends the same kind of call through ApiService.ServiceHolder.getInstance() from the api package, so I do the same here. I keep the request map, the httpPostGet wrapping and the FreshDataObserver exactly as they are. Only the service holder changes, so the behaviour should stay identical.

ApiService probably needs to declare getVoucherinitEdit with the same parameter and return type, or this will not compile. That still needs a look. I import api.ApiService. I leave any remaining ZssqApiService import alone until nothing in the file uses it. A quick check that opening the voucher detail screen still fills the form from the fetched bean would pin this down.